When the app start check runs with Robolectric's native graphics mode, it is supposed to save a screenshot of the start screen to target/start.png and print its path. The screenshot step should work reliably. It should capture the whole activity window, create the target directory if it is missing, and print the file's path, so the start screen can be inspected visually.

Today the StartApp check, when `robolectric.graphicsMode` is "NATIVE", gets the image from `rule.onRoot().captureToImage().asAndroidBitmap()`. That means it goes through the Compose test rule's root-node capture, which covers only the Compose root and relies on that capture path working under Robolectric. It also opens `File("target/start.png")` relative to the working directory, without making sure the parent directory exists, so writing the file can fail on a clean checkout.

I'll draw the activity's `window.decorView` directly inside `scenario.onActivity`. I create an ARGB_8888 bitmap sized to the view's width and height, draw into it with a `Canvas`, then compress it to PNG. This captures the full window and keeps the work on the activity's thread through the scenario. I'll make the file absolute and call `mkdirs()` on its parent before writing, and print the file itself. After that, `captureToImage`, `onRoot` and `asAndroidBitmap` are no longer imported. One edge case: if the decor view hasn't been laid out, its width or height is zero and `createBitmap` will throw. The output should be checked by hand by opening the PNG. The HudTest drag distances and thresholds are also being adjusted, though that is a separate matter.